The search activity leaks database cursors. The chapter cursor used to fill the chapter spinner is never closed, and each new verse query replaces the kept verse cursor without closing the old one. Over repeated browsing, open cursors pile up and waste resources. Every cursor should be released once it is no longer needed.

The chapter list is built by iterating `cursor_chapter` into `ls`, and after that loop the cursor is never used again, but nothing closes it. Separately, where the verses load, `db.getBible(book, chapter+1, pos)` returns a new cursor that is assigned straight to the field `gcursor`. The comment says only the latest verse cursor is kept and `onDestroy` closes it. That means every earlier cursor is dropped while still open, and only the last one gets released.

The fix is to close `cursor_chapter` right after the loop that reads it, and to close any existing `gcursor` before assigning the new one. The null check covers the first load, when no cursor is held yet. I keep the single-field design rather than tracking a list of cursors, because the activity only ever needs the current one. I should check that nothing else still reads the old `gcursor` after the swap, for example an adapter that is probably backed by it. A test should repeat chapter and verse selections and confirm that only one verse cursor stays open.